The email-notification add screen has names that mislead readers. The number it hands back when the screen finishes is named as if it were a request code, although it is the result code. The email-validation helper keeps a temporary flag it does not need. The name argument of the add-email request has a vague name that does not say what it carries. The error-dialog builder uses an unclear name. This should read plainly, with names that say what each value is. The behaviour must stay exactly the same: validation, the request body, the dialog and the returned result.

Today the fragment has a field `requestcode` set to 1. The response listener passes that field to `getActivity().setResult(...)` as the result code and then finishes the activity. The comment beside that call already says this is the result code and that it is 1, not RESULT_OK, so the caller has to test for 1. So the name `requestcode` describes the wrong role. Anyone reading the setResult call would wonder why a request code is going into the result slot. I'll rename it `resultCode`. That also matches the field name the pin-code removal fragment uses for the same purpose. I keep the value at 1, because the caller probably checks for 1, and I still need to look at that caller. Changing the value would be a behaviour change with effects on both sides, and it does not belong in a naming cleanup.

`isEmailValid` declares `isValid = false`, overwrites it with `matcher.matches()`, and returns it. The flag adds nothing, so the method can return the match result directly. The pattern, the CASE_INSENSITIVE flag and the comment explaining what the regex accepts all stay as they are. The click handler still checks `mEmailAddress.length() == 0` before calling the helper, so empty input still gets the required-email dialog the same way.

`doAddExtraEmail(String mainStr, ...)` puts that first argument under the JSON key "name". The body also has a separate "main" key, which is always "0". So `mainStr` invites confusion with that key. Renaming it `name` makes the parameter match the field it fills. The documented body shape stays the same: main "0", removed empty, name, id, mailAddress, sendEmailReport. The id is still taken from `mReport` when editing. In the same spirit, the local `SNBuilder` for the invalid-email AlertDialog becomes `builder`. Its message, its non-cancelable setting and its no-op OK button are unchanged.

All of these names are private or local: a private field, a private method's parameter, and a method-local variable. The only cross-reference is the static response listener, which reads `activityFragment.requestcode`. That access has to follow the rename, and so does its comment. Nothing outside the class should be affected. The sibling fragments are getting the same kind of tidy-up, renaming unclear locals and inlining single-use temporaries, so this file fits a consistent pass.

Since nothing is meant to change in behaviour, a test should pin the existing behaviour down. `isEmailValid` should still accept a normal address and reject an address with no dot after "@", a "+" in the local part, and a six-letter ending. The add request body should still have "name" equal to the entered name and "main" equal to "0". The finishing activity should still set result code 1 with an intent that carries no data.